Several local variables and parameters in the vehicle details screen have names that say nothing or mislead. Some look like leftovers from unrelated classes, some carry bare numeric suffixes, and some name the wrong concept: a string called "activity" holds the A/B test group, and the IM chat method's parameters are called "text" and "parm". This makes the screen harder to read and review. I want these names to describe what each value actually holds. Behaviour, intent extras, analytics keys and the chat message content must stay exactly the same.

The vehicle details activity works, but its local names hide what the values are. In the "check detail" click branch, the code builds a CarParamInfoBean and puts it into the intent as "car_detail". The local holding it is called carDetail4UserCenterEntity, which suggests a user-center entity that has nothing to do with this bean. In the maintenance report branch, the CheckerDataBean taken from getJianceshi_data() is called checkerDataBean1, and the suffix means nothing. initStatusView reads two dimensions into dimensionPixelSize and dimensionPixelSize1, so a reader has to look up the resource ids to see that one is the top button margin and the other is the bottom bar height. The StatusViewManager offset is their sum.

The worst case is in the new-style branch. A local called activity holds ABGlobal.abTestType and is compared with "a" through "d" to set abGroup and possibly turn off showClueEntrance. Inside an Activity subclass, that name invites confusion with the activity itself.

In startImChat, text is appended after the greeting on a new line. The existing comment already says it is the car page or report URL. parm is written to paramsMap under "origin_button".

The names I'm choosing follow what each value is: carParamInfo, checkerData, topButtonMargin and bottomBarHeightPx, abTestType, and linkUrl and originButton for the chat method. The comment on startImChat has to be updated to refer to linkUrl. The comment on the status views already describes the sum in terms of the resources, so it can stay. I'm not restructuring anything. For example, I could fold the AB branches into a lookup or pull the bean building into a helper, but that would mix behavioural risk into a pure naming pass, and reviewers could no longer confirm there is no semantic change. Related renames in other parts of the project, such as the list fragment's car variables and the gallery's tab counters, go the same way: identifier-only, with no logic touched.

The edge cases are about scope and collisions. Each rename is local to one method or branch, so I need to check that the new name doesn't shadow a field. Within the methods I'm touching, the Java compiler would reject a clash with another local in scope. It would not catch a local silently shadowing a field of the same name, so that check is mine to make. abTestType equals the field name on ABGlobal, but that is fine because it is accessed qualified. startImChat's parameters are renamed in place and the method keeps its positional signature, so callers don't change. I should still look over the call sites to confirm the arguments really are a URL and an origin-button tag, so that the new names aren't wrong.

Nothing else has to change. The intent key "car_detail", the "origin_button" map key, the greeting string and the from flag logic all remain as they are.

No new behaviour needs a test. What any check should pin down is that the behaviour is the same as before:
- The ParameterActivity intent still carries a bean with the same fields, under "car_detail".
- Each abTestType value still maps to the same abGroup and entrance flag.
- The status view offset is still the sum of the two dimensions.
- The chat message still ends with the passed URL, and origin_button still holds the second argument.

A successful build and a quick manual pass through these paths should be enough.